The expanded player always shows Spotify's layout, even though Mussifly Premium is the default PlayerLayoutStyle. Users who keep the default should get the Mussifly Premium layout. The player sheet test should keep passing once the default player shows the song title in more than one place.

Today PlayerSheet sends every layout style to SpotifyPlayerLayout. Once MUSSIFLY_PREMIUM, the default, goes to MussiflyPremiumPlayerLayout, that layout shows the title twice: over the artwork and in the header. The test in PlayerSheetTest still calls rule.onNodeWithText("Get Lucky").assertExists() after the player expands. onNodeWithText expects exactly one match, so with two "Get Lucky" nodes it would fail even though the player is correct. The runUntil just before it already relies on the shown helper for "Daft Punk", so I'll check the title with assertTrue(shown("Get Lucky")). That accepts one or more matches, which is all the test means to check. I'll add the assertTrue import and a comment explaining that the default style repeats the title.

The rest of the test stays as it is. It still waits until the player's duration is positive, drives the SetProgress slider to 20,000 ms, and waits for currentPosition to reach it. So the test should still show that seeking works in the default layout. I won't pick a particular node with onAllNodesWithText()[index]. That would tie the test to the layout's node order, and the order could change.